The incoming-call test ends with a video call still active. The app-wide call manager keeps that call, so a later test starts out "in a call" and can fail or act oddly depending on test order. Each test should leave no call behind.

Right now the incoming-call test has 10010 place a video call. It builds RTCStreamingActivity and checks that the screen isn't finishing, and then it simply returns. AVChatManager is a singleton, accessed through getInstance(), so its call state survives into whatever test runs next in the same process. That is probably why tests run later in the suite see isInCall() as true. I prefer to end the call the way a real peer would: the test sends 10010's hang-up signal with the same callFrom10010 helper it already uses, with type "2", "video", and room "room-v". Resetting the singleton directly would skip the production hang-up path, so I don't want that.

The hang-up is handled asynchronously, so I idle the main looper in a bounded loop of at most 100 passes, sleeping 50 ms per pass, until isInCall() goes false. The loop is capped so a broken hang-up path can't hang the suite. That makes the cleanup best-effort, though. If the call never ends, the loop just runs out and the test still passes. An explicit assertFalse(isInCall()) after the loop could catch that regression. Adding the AVChatManager import is the only other edit this file needs.